The widget providers build their tap-to-open intents through a launch helper that the app keeps in its own code. The `home_widget` plugin already provides an equivalent helper. Use the plugin's helper in every widget so there is one maintained code path and tapping a widget keeps opening the app at the right deep link.

Right now the summary widget, like the total overtime, total balance and worked time widgets, gets its click `PendingIntent` from `WidgetLaunchIntent.getActivity(context, MainActivity::class.java, uri)`, imported from a local `launch` package. The `home_widget` plugin exposes `HomeWidgetLaunchIntent.getActivity` in `es.antonborri.home_widget`, and it appears to take the same context, activity class and URI. So each provider can switch to it by changing the import and the call site. The `myAppWidget://` URIs such as `summary`, `total_overtime`, `total_balance` and `worked_time` stay as they are.

I'm not writing a wrapper around the plugin class. That would bring back the duplication this change is meant to remove. I still need to check whether anything else uses the local helper before I delete it, and whether the plugin version in use provides this class. A test, or a manual check on a device, should confirm that tapping each widget opens `MainActivity` and passes the matching URI through to the Flutter side.